Sharing from the share dialog breaks when the share image cannot be provided, either because external storage is not mounted or because writing the picture fails. In those cases sharing should still go through with just the text message, instead of failing or attaching a missing image.

Before sharing, the click handler decodes the sharepng drawable and calls saveToInternalSorage, then passes the result straight to Uri.fromFile for EXTRA_STREAM. That method already returns null when external storage is not mounted, and Uri.fromFile on null probably throws, so the share never starts. When writing fails, its catch block shows a toast but still returns mypath. The caller then attaches a path whose file was never written, or was only partly written.

I want one clear signal for "no image". In the catch block I set mypath to null, so both failures come back as null. The toast stays. In the caller I only attach the stream when temp is not null. The package, startActivity and the rest of the flow stay as they are, so the text is still shared. A test should cover both cases: storage unmounted, and the write throwing. Each should start the share intent with EXTRA_TEXT and without EXTRA_STREAM.